The launch helper in the splash screen tests hands off to a shared helper that waits for the next screen, but the launcher's work runs on the main looper. Under paused looper mode the next activity may never be seen. The helper should drive the main looper itself, wait up to 20 seconds for the started screen, and fail clearly if none appears.

Right now launch() builds SplashscreenActivity with Robolectric, calls RentalScreens.nextScreen(splash), asserts the splash is finishing, and returns the intent. The doc comment promises a wait of at most 20 s. I can't confirm that the shared helper drains the main looper, so posted runnables or delayed handlers the splash schedules probably never run. getNextStartedActivity() can then come back null. Whether other tests still need RentalScreens.nextScreen is worth a look, but I leave it untouched.

I'll do the waiting inline. In a loop bounded by a 20000 ms wall-clock deadline, I call shadowOf(Looper.getMainLooper()).idle(), then poll shadowOf(splash).getNextStartedActivity(), sleeping 50 ms between tries. Once an intent shows up, I assert isFinishing() and return it. If the deadline passes, I throw an AssertionError saying the launcher opened no screen. A test should pin down that the intent returned is the expected next screen and that the splash is finishing by then.